The start-up logging test in AppOccasioApplicationTest breaks on every release and on other build flavors. It checks for a hard-coded flavor name, version name and version code. It should verify the logged app identity against whatever the current build actually is.

Right now startUpLogsTheAppAndHandsOutItsFolders reads the first log line under the "Occasio" tag. It asserts that the message contains the literal strings "sampleresortProduction", "1.2.11" and "35". Those values are a snapshot of one build. Bumping the version, or running the tests under another flavor, makes the test fail even though the logging is fine. The test should check that the app logs its own identity, whatever that is.

The generated BuildConfig already carries FLAVOR, VERSION_NAME and VERSION_CODE, so I'll compare against those. That's better than moving the literals into a test constant, which would still go stale. VERSION_CODE is probably an int, so I'll wrap it in String.valueOf before the contains check. One caveat is that a short code like 35 could match inside another number. That weakness was there before, and I'm leaving it alone. The folder assertions further down stay as they are.